The push handling in ZalririxManager has no test coverage. Nothing checks that handleNotification ignores pushes that are not ours, or that a genuine "be out" push is claimed and starts the SDK. A regression could swallow other app notifications or fail to start the SDK when a user is marked out, and nobody would notice. We want a test that pins down both behaviours against the fake backend.

ZalririxManager.handleNotification takes a Firebase RemoteMessage and returns a boolean saying whether the manager claimed it. A claimed "be out" push probably triggers an SDK start, which goes through the fake HttpServer that records calls in appRequests. The existing tests cover the connection and profile update flows but never call handleNotification. So I'll add a test in ZalririxManagerTest that builds messages with RemoteMessage.Builder instead of mocking RemoteMessage. That keeps the real data map parsing in play. The file needs imports for RemoteMessage and assertFalse.

The test has two halves. First, an unrelated push (data type "news") must return false. After a short sleep, appRequests must still be empty, so the unrelated push caused no network call. Without the sleep, an async start that fires late would go unnoticed, and I'm using 500 ms. Second, a push carrying status "out" with updatedAt, countdownDuration, trackerId and userId must return true. I'll use the existing waitFor helper until ZalririxSdkProvider.getSdk() is non-null, then assert that exactly one app request was made. Checking the count matters because a duplicate or retried request would mean the start path is not idempotent. I'm assuming the manager accepts these exact field names, so they still need a quick check against the parsing code before I rely on them.